The network check reports "not connected" whenever the first network in the list is down, even if another one (say Wi-Fi versus mobile) is up. It also crashes when that network's info is null. The check should report connected if any available network is connected.

Right now the method takes `allNetworks`, looks only at `allNetworks[0]` and returns its connected state directly. That gives a false "offline" whenever the first entry is a network that is not connected while a later one is. The log line calls `activeNetwork.getTypeName()` before the null check on the next line, so a null `NetworkInfo` from `cm.getNetworkInfo` throws instead of counting as not connected. The `isConnected` expression already handles null correctly, so the log is the only unguarded use.

I'll loop over every network and return true as soon as one is available and connected. I won't return on the first result, because that would keep the same bug. When no network qualifies, the loop ends and control probably falls through to the existing false return below it; I should confirm that path. The log becomes null-tolerant. An empty array then simply skips the loop. Tests should cover these cases: the first network down and the second up gives true; null NetworkInfo does not throw; no connected networks gives false.